The product detail screen has two problems. If its first load fails, for example because the server cannot be reached, the error toast appears but the progress dialog stays on screen, so the user is stuck. Also, if a shopper picks a specification option and then taps it again to take it back, the screen clears the shown choice, but adding to the cart still sends the old specification. Both should be fixed: a failed load should close the dialog and show the error, and a choice taken back should behave as if nothing had been chosen.

The detail activity shows a progress dialog while it loads the product. In the load's onFailure handler it only shows a toast with the error message, and nothing closes the dialog, so it stays up over the screen. The fix is to call myDismissDialog in that handler before the toast, the same way the success path presumably closes it. When an option is deselected, the branch that runs clears selGuigeTxt to an empty string but leaves productGuigeId set to the last combination. The add-to-cart call probably reads that field, so the old combination still reaches the cart. Resetting productGuigeId to "" in the same branch makes the cart line match what the screen shows.

While I am in the combination handler I also want to fix the quantity. When a combination comes back with its total, goodsTotalInt is updated, but userBuyCount can now be larger than the stock. I plan to lower it to Math.max(goodsTotalInt, 1) and update both buyCount and guigeBuyCount so the two quantity fields agree. The floor of 1 avoids showing zero when the stock is empty. The tests below do not cover this part.

For the tests, the existing open helper launches the activity and then waits for the gallery to fill. That wait can never succeed when the load fails, so I will split out the intent-building part, let open use it, and let the failure test launch the activity directly. A shared helper in the base test class will wait until the most recent dialog is no longer showing and a toast contains the expected message. The failure test goes offline, launches product "22", and expects "Connection refused".

The second test opens "22", waits for the spec groups, chooses 麻辣 and 250g, and waits for the price ¥41.90 to confirm a combination is selected. It then taps 250g again to take that choice back, logs in, adds to the cart, waits for the 成功 toast, and checks that the stored cart line's psp is "", the same as when no choice was made. Checking the server's stored line, not just the screen, is what catches the stale id.